Adding a new business object spec through the repository session fails once the spec turns out not to exist yet. Before the save and create notifications for the entity name can go out, the code casts the client's CORBA reference to the servant class, and that cast does not hold. A new spec should be saved and both change events should be sent with its entity name.

The add method turns the incoming reference into the servant through the root POA's reference_to_servant. It reads the entity name from that servant, calls retrieve, and treats InterchangeExceptions as meaning the spec is absent. The servant is held in a local inside the try, so the catch cannot use it. For the two notifyObjectChanged calls (1 for save, then 0 for create, both type 12), the catch casts the raw spec reference straight to IdlReposBusObjSpec. A reference handed in over the ORB is probably a stub, not the servant, so that cast fails. Casting it again in the catch would repeat the mistake. Calling reference_to_servant a second time would work but duplicates the POA call, so I declare specImpl before the try and use it in the catch. By the time retrieve throws, specImpl has already been assigned, because the conversion comes first. The Isave call on spec stays as it is, and it still needs a look of its own.

A test should boot the repository test server with an ORB and add a spec that does not exist. It should pin down that no cast error occurs and that the save event and then the create event arrive with the spec's entity name.